The _validate methods on the Elasticsearch v7 aggregation bucket classes each call their first boolean parameter something different: isRuntimePass, ignoreOptionalTypeReferences, runtimeOnly, alsoValidateChildren, resolve. Yet in every class it does one thing: decide whether nested property values are validated too. The names mislead readers into thinking the flag means something else. I want one clear, uniform name across all these classes, with no change in behaviour.

In LongRareTermsBucket, _validate checks CONSTRAINTS_VALIDATED, sets it, and only when isRuntimePass is true calls _validate on _doc_count(), _key() and _key_as_string(), skipping nulls. The name suggests a runtime-versus-compile distinction, but the method uses it only to gate the recursive calls and passes it unchanged to each child. SignificantLongTermsBucket, StringTermsBucket, GeoTileGridBucket and RangeBucket follow the same pattern under other names, and ignoreOptionalTypeReferences even reads like the opposite of what it does. I am renaming the parameter to goDeep everywhere, because that describes the one effect it has. I am not changing behaviour. The comments that mention the old name get the new one. That includes the note that the flag is set even when the parameter is false, so a later call with true skips the child checks. That quirk deserves its own look, not a rename. In SignificantLongTermsBucket I also rename _srcInfo to sourceInformation to match the others.

Java ignores parameter names when matching overrides and callers pass arguments by position, so nothing outside these methods has to change. I still need to check the interface declarations and any other generated bucket classes so the name is the same across the whole set. A test should confirm behaviour is unchanged. With true, non-null children are validated through their getters. With false, they are not. A second call on the same instance returns at once.